The network service type the presenters use has moved from the net package's AppNetMag to AppApi in com.norrezo.app.api. This printer-management edit presenter still imports and casts to the old type, so it no longer lines up with the rest of the app. It needs to build against the relocated service.

PrinterMagEditPresenter resolves its network service through a lazy delegate, netMagLazy$delegate. getNetMag reads the KProperty from $$delegatedProperties but never uses it, then casts the lazy value to AppNetMag. The service type now lives at com.norrezo.app.api.AppApi. The sibling presenters (printer management, splash, login-by-code, printer details) are moving to that type, so this file has to follow or it stops compiling. I only need to swap the import and the return type and cast of getNetMag. I'm keeping the method name getNetMag because renaming it would touch every caller for no gain.

What I still need to check is whether this presenter calls any AppApi methods that were renamed. In the other presenters checkLogin became getStatus and cancelOrder became pausePrinter. Any such call here would have to be updated too. SplashPresenter's reflection signature string still mentions the old net/AppNetMag path, so that probably needs a look as well. The factory behind the lazy value must actually produce an AppApi, or the cast fails at runtime. A test should confirm that getNetMag returns an AppApi without a ClassCastException.